The cloud config list adapter uses names that mislead anyone reading it. The field called filteredItems actually holds the full, unfiltered list that every search runs against. The preferences wrapper is called editor, which makes the apply code read as "editor.editor". The graphics label variables are named optique and normal, which say nothing about what they hold. getCount also has a redundant ternary. Please tidy these names so the search and apply logic reads correctly, without changing what the list shows, how search behaves, or which preferences get written.

Today ConfigAdapter keeps two lists. The first is items, the rows currently displayed. The second is filteredItems, which the constructor sets to the same list. The filter loops over filteredItems, builds a new list of matches, and returns filteredItems whole when there is no query. So filteredItems is really the complete set, and the class comment has to explain that it is the opposite of what its name says. I want to rename it to allItems everywhere: the field declaration, the constructor assignment, its comment, the class Javadoc, the loop in the filter, and the else branch that resets results.count and results.values.

The AppPreferences field called editor is the second problem. AppPreferences has its own editor member, so every staged write and the final apply read as editor.editor. That makes it look like a double dereference of the same object. I am renaming the field to appPreferences. The many putString and putBoolean calls in the click handler, including the preset-to-zero-profile switch, then read as appPreferences.editor. This is a mechanical rename. The keys, the values, and the single apply call stay as they are. The odd "Shadowdis" key keeps its exact name because stored data depends on it. I considered making the field a local inside getView, since getView reassigns it on every call. That is a behavioural refactor, though, and I am keeping this change to naming only.

In getView, optique and normal become presetLabel and graphicsLabel. Both switches keep their cases, including the ""+value prefix that turns a null into "null" so it matches no case. Values outside the mapped sets still leave the label null, and setText still gets that null, so the display does not change.

getCount currently returns items.size() == 0 ? 0 : items.size(). Both branches give the same number, so it collapses to items.size(). The only difference would come from a null items list, and both forms throw in that case, so behaviour is identical.

The edge case I care about is the filter. The rename must hit every reference in the loop condition, the five field matches, and the add call. A missed one would still compile if the old field stayed around. Removing the old field name makes the compiler catch any reference I miss inside this class. Other classes that read filteredItems, editor or the field names directly would break too. The public fields are probably used only here, but I still need to search the project. The fragment that hosts the list is getting a similar local-variable cleanup alongside this change, and it should not touch these fields.

For tests, I want to pin down that behaviour is unchanged. Filtering with a query that matches a description or a sharer name returns only those configs. Each config appears once even when several fields match. Clearing the query restores every config. getCount matches the visible list for empty and non-empty lists. Tapping a config whose version matches the stored version writes the same keys as before. That includes the key_graphicsp and key_zeroprofile mapping for presets 1 to 16, and leaving both keys unchanged for other presets.